The helper that every screen calls to fit its top bar under the status bar and to set status-bar icon colour is named CalendarTopHelper. That name says nothing about what it does and misleads anyone reading activity code. Rename it across all activities so the name states its status-bar purpose, with no change in behaviour.

Each activity's initView, and UserWebActivity's initViewsAndEvents, calls CalendarTopHelper.attach with the activity and its top container. Here that container is rl_waste; elsewhere it is rl_waste, rl_top, rl, rl_com_title or rl_write_top. They then call setStatusBarDarkMode, sometimes with true, sometimes false, sometimes with no flag. The helper has nothing to do with calendars. Its job is status-bar inset and icon mode, so the name is the only problem. I'm renaming the object in app.aqi.view to StatusBarHelper rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename is purely mechanical: same method names, same arguments, same dark-mode flags.

The helper's own file changes along with every caller, including screens not listed here. The build is the test. Any missed import of CalendarTopHelper will fail to compile. A search for the old name should come back empty before I finish. Status-bar appearance on these screens should look the same as before.